The back button and the edit/save text in the auto-distribute room screen's binder are looked up by hard-coded numbers rather than resource names. If resource ids are renumbered, these lookups can silently point at the wrong view, or fail to find one, and the click handling stops matching. The binder should refer to these two views by resource name, consistent with the other screens' binders.

Right now `bind` looks up `leftButton` with the literal 2131300060 and `rightText` with 2131302329. It passes each number to both `findRequiredView` and `castView`, then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `titleTxt` in the same method already uses `R.id.title_Txt`. The two literals only work while they happen to equal the current resource values. `findRequiredView` throws if the layout lacks the id, so a stale number fails at startup. `onClick` also has a left_button case that picks the back behaviour, while the edit/save toggle is switched on its label text, so a mismatch breaks the back button too. The same two literals appear in several other binders, and I'm updating them in step so they all use the same names.

I'll use `R.id.leftButton` and `R.id.right_text` for both the lookup and the cast, so the two can't drift apart. I'll leave the debounced listeners and the `onClick` routing alone. Keeping a literal alongside a comment saying it must equal the named id was the other option. It just writes the dependency down instead of enforcing it. I'll trim the comment that mentions a raw id. I still need to check that `onClick`'s cases compare against these same constants, and that this activity's layout declares both ids. A test should inflate the layout, bind it, and confirm that both fields are non-null and that tapping each one reaches the intended branch of `onClick`.